When an exception is thrown while comparing desktop controls in DesktopCompositeCompare, the error is logged but the comparison still reports the elements as similar. A failed comparison should count as a difference, so that broken or unreadable elements are not silently treated as matching.

Each compare method in DesktopCompositeCompare has a try block that computes `result`, the "notSimilar" flag. The catch block only logs the exception with `logger.error`, and then the method logs and returns whatever `result` held at that point. If the exception is thrown before `result` is assigned, it probably keeps its initial value, which looks like false. An element whose properties could not be read then counts as similar, and real differences go unreported. The same pattern appears in five places, so every one needs the same fix.

The narrowest fix is to set `result = true` in each catch block after logging. Rethrowing instead would change how callers handle a failed comparison, which is a bigger shift. Setting the flag keeps every method's contract: it returns a boolean and the `notSimilar` debug log stays as it is. A test should make one element throw during comparison and check that each affected method reports notSimilar as true.